The software update has two problems. Unpacking a downloaded tar archive can write files outside the download directory when an entry name climbs out of it. Removing an old plugin also deletes other plugins whose names merely start with the same id. Both should be confined to the intended targets.

When extracting, the loop builds each `File` from `download` plus `entry.getName()` and then creates or writes it without checking where it resolves. A name with `..` segments can point anywhere. I compare canonical paths: the target must equal `download`'s canonical path or start with it plus `File.separator`. The separator matters, or a sibling directory like `download2` would pass a plain prefix check. On failure I throw an `IOException` that names the entry, which the existing callers probably already handle. Tests should cover a normal nested entry, a `../` entry, and a sibling-prefix name.

Plugin removal matches any directory starting with `id + "_"`, so id `foo` also catches `foo_bar_1.0`. I also require that the last `_` sits right after the id. A version qualifier containing `_` would then no longer match, which still needs a look. Tests should check that `foo_1.0` is deleted and `foo_bar_1.0` is kept.